Building a search criterion from a compound id silently swallows every error. A null IDCompuestoDTO, or a failure while adding the id conditions, yields a criterion with a missing or partial id filter, which can match unintended records. Construction should fail loudly instead, with an unchecked exception.

The constructor that takes an IDCompuestoDTO chains to a one-row, page-one paginator. It then adds two equality conditions, one on the id and one on the server id, joined with AND in the first group. Everything sits inside a catch of Throwable with an empty body. So a null idCompuestoDTO throws on the first getter and leaves no id condition. A failure on the second call leaves only the id condition. Callers get a criterion that looks valid but filters less than the full key, and the comment even describes that as intended.

I keep the try block and rethrow as IllegalArgumentException wrapping the cause. That keeps the constructor's signature free of checked exceptions and signals a bad argument, and the same pattern is applied across the sibling criterion DTOs. The comment gets updated to match. Errors are no longer dropped, including an Error caught as Throwable, which now gets wrapped too. A test should assert that passing null throws IllegalArgumentException with a NullPointerException cause, and that a valid id still builds both conditions.